The map menu item preview is broken now that map menu entries are a sealed hierarchy of main-menu items and road objects, not the old `layers`/`reports` enum. The interactive preview should again alternate between two real main-menu entries on each tap.

Today the preview keeps `remember { mutableStateOf(MapMenuItem.layers) }` and flips between `MapMenuItem.layers` and `MapMenuItem.reports` on click. `MapMenuItem` is becoming a sealed class with `title` and `iconId`, so those constants no longer exist and the preview stops compiling. I'll switch it to two main-menu entries, `MapMainMenuItem.ImportKmlObjects()` and `MapMainMenuItem.ListMarks()`, and import `MapMainMenuItem`. The state needs an explicit `mutableStateOf<MapMenuItem>(...)`. Otherwise the type is inferred as the concrete `ImportKmlObjects` subclass and `ListMarks` can't be assigned.

The toggle compares `item` against a freshly built `ImportKmlObjects()` with `==`. That only works if these subclasses have structural equality, probably as data classes, and I still need to check that. With plain identity equality the check is always false. Every tap would then store `ImportKmlObjects` and the preview would never switch. Checking it means tapping the preview and seeing it alternate between the two entries.